The stats recorder and its tests refer to the per-play session and track snapshot types only by opaque names like va5 and y14. That makes the tests and the counting logic hard to read and review. These types, and the helpers around the recorder's scheduled counting, should get descriptive names. Behaviour must not change: the existing timing and count-once tests must pass as before.

Today StatsRecorderTest declares every session it gets from stats.play as va5 and then checks its c flag to see whether the play was counted. The support helper builds that va5 from a y14 snapshot of media id, title, artist, album, artwork, duration, position, speed and the playing flag. StatsRecorder, ArtworkHolder.countListen and the delayed-record coroutine all pass these types around. Readers have to work out from field use that va5 is one play of a track, holding an id a, the latest snapshot b, the counted flag c and the pending job d. I am naming them ListenSession and PlayingTrackSnapshot rather than wrapping them, so every signature stays the same shape. I am also adding a class comment that explains the single-letter fields, since renaming those fields would touch even more call sites.

The tests only need their local declarations retyped. The assertions stay the same: a play at speed 1 is counted at 10,000 ms and not at 9,999, at half speed only after 20,000 ms, a 15,000 ms track is counted at once, and calling scheduleRecord again replaces the pending record instead of adding a second one. Every other user of the old names has to move too: StatsTestSupport.play, the recorder's activeSession, recordStats, cancelPending and scheduleRecord, the delayed-record coroutine, and the Kotlin holder. I should probably grep for any remaining va5 or y14 references before building.